The callback interfaces used by ElementReader's readAttributes and readChildren use different method names, handleAttribute and handleChild. Every reader, including FootnoteSettings, has to remember which one goes with which. I want one consistent callback method name across these handlers, so implementing a reader is uniform and less error-prone.

Today FootnoteSettings passes anonymous ElementReader.AttributeHandler and ElementReader.ChildHandler2 instances to readAttributes and readChildren. It overrides handleAttribute(String, String) and handleChild(XmlReader). Both methods return a boolean and switch on attributes.indexOf. The child handler switches on the outer reader's local name rather than on its parameter. The interfaces are probably being changed so that each declares a single method called handle. After that, every @Override of the old names stops compiling, so each subclass has to follow. GeoProperties, DefaultRunProperties, the table readers, Title, HeaderFooter3, Scenarios and Scenario all get the same rename. Other ElementReader subclasses probably do too and still need a look.

I keep the bodies exactly as they are: the same parameters, switch logic and return values. Only the method name changes. The remaining uses of the reader parameter versus the outer reader are left alone. Compilation itself is the main check. A parsing test on a footnote settings element should confirm the attributes and the case 12 child are still read.